The loyalty web service response parser in WSLoyaltyRegistration is named parseJSONResponse, but the response it handles is XML. The misleading name confuses anyone maintaining the registration or barcode-check calls. The method should carry a name that matches the format it actually parses.

Right now the registration call posts its request with postLoyaltyData to the URL from loyalty_customer_webservice_url, then hands the InputStream to parseJSONResponse, which logs it and builds an ArrayList of strings. From the method's use I take the response to be XML, so the JSON in the name is simply wrong and will mislead the next reader. I'll rename the method to parseXmlResponse and leave its signature, package-private visibility and body untouched. That makes this a naming fix only, with no change in behaviour. Leaving the old name and adding a wrapper around it would keep the confusion alive, so I'd rather not.

Because the method is inherited, WSLoyaltyBarcodeCheck, which extends WSLoyaltyRegistration, calls it too and has to switch to the new name in the same change. I'll also search the rest of the project for any other callers or overrides of parseJSONResponse, since a leftover one would either break the build or silently stop overriding. A test only needs to confirm that both registration and barcode check still produce the same list from a sample response.